The analytics event invoker that fires decoder-initialized callbacks routes each call through opaque static helpers on DefaultAnalyticsCollector, so it is unclear which listener callback runs for each event type. It also ties this class to collector internals. It should call the audio and video decoder-initialized callbacks on the listener directly, with the same behaviour as today.

At present, invoke switches on eventType. Case 0 hands eventTime, message, positionMs, durationMs and the cast listener to DefaultAnalyticsCollector.a0, and every other value goes to DefaultAnalyticsCollector.g. Nothing here says what those helpers do. From the pairing, they probably forward to onAudioDecoderInitialized and onVideoDecoderInitialized. Sibling event classes are being moved the same way onto named listener methods, so I will do the same here and drop the collector import.

The catch is that each helper most likely fires both overloads: the older three-argument form and the newer four-argument one. Calling only one would silently skip listeners that override the other. So each branch makes both calls. The argument order needs care. The field names positionMs and durationMs do not obviously match the timestamp and initialization-duration parameters. I need to check the mapping against what a0 and g pass, and keep that order exactly. A test should confirm, for types 0 and 1, that both overloads are called once each with the expected values in the right slots.